The data-binding implementation classes call base-class methods with unclear one-letter names: a, b, c and e. This makes the binding lifecycle hard to follow and to maintain. Callers and overrides should use descriptive names that say what each step does.

Today the constructor of LoadingBindingImpl clears the root view's tag and then calls a(root). After that it calls markDirty, which sets bit 0 of dirtyFlags under the lock and then calls e(). The class also overrides c(), which reports whether dirtyFlags is nonzero, and b(), which snapshots and resets the flags under the lock before applying them. Going by what they do, a attaches the root tag, e requests a rebind, c reports pending bindings and b executes the bindings. I'll rename them setRootTag, requestRebind, hasPendingBindings and executeBindings. The bodies, the lock usage and the order in which the constructor calls things all stay the same.

These are overrides and calls into the base binding class, so the base class has to get the same names at once, or the @Override annotations will fail to compile. Every sibling Impl also has to move in step: Result, Splash, Install, AppInfo, Consent, Main, Popup and UpdateLayoutBinding. UpdateLayoutBinding's h() also becomes markDirty to match the others. Any comments that mention c() or b() need updating too. A compile of the whole module is the main check. After that, a quick test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.